The app's shared-preferences helper, SpUtils with getValue/putValue, is being retired in favour of the project's consolidated preference utility. Screens still go through the old helper, including the preview screen's first-run flag. Every caller should move over so there is one way to read and write stored settings. Behaviour must not change: existing users keep their stored values, and the preview flip demo and tap hint still appear only on the first visit.

PreviewFragment reads and writes "first_show_preview_key" through SpUtils in two places. In lazyLoad, if the flag reads true (the default), it stores false and schedules message 2 after 4000 ms, which triggers the demo. In the page-change path, audioView.playAudio() runs only once the flag reads false. Moving to PreferenceUtil.get and PreferenceUtil.put is a mechanical swap, and the same swap is needed in every other SpUtils caller: the play-times dialog, the video player's non-Wi-Fi toast counter, the promote bar's close date, the exercise group size, the VIP dialog close counter and the test card tip. Wrapping PreferenceUtil behind SpUtils would keep two entry points alive, which defeats the purpose, so I am replacing the callers directly.

The main risk is stored data. The key strings and default values must stay exactly the same. I still need to confirm that PreferenceUtil reads the same preferences file that SpUtils wrote to and returns the stored type, because the callers cast the result to boolean, Integer or String. If either differs, existing users would see the first-run demo again or hit a cast failure. I also need to check whether SpUtils has other callers before deleting it.

A test should cover three things. On a fresh install, the first lazyLoad stores false and schedules the delayed message, and a second visit schedules nothing. Audio plays only after the flag is false. A value written before the switch is read back unchanged.